A document a user marks complete can silently become incomplete again. If the mark is made while an earlier completion upload is still on its way, or while the device is offline, the next list of completions from the server wipes it out, because the server has not heard of it yet. The mark should survive that list, show as complete in the library and reach the server on the next upload. Users should not lose progress depending on when they tapped.

Today the tracker's completions-list success handler clears completeDocuments and refills it from response.documents. Anything marked here and still in unsynchronizedDocuments is dropped, even though it has not been uploaded. The upload success handler has a related flaw. It removes the ids it sent from unsynchronizedDocuments whatever their state is now. So an id that flips after the request is built loses its pending mark, and the new state is never sent. Both handlers also lock with synchronized (this) inside an anonymous listener. That locks the listener, not the tracker, so they do not exclude the tracker's own methods.

I keep the server as the authority for everything already synchronized, and I make pending local changes win. In the list handler, completeDocuments keeps only ids that are still unsynchronized before the server's ids are added. Listed ids that are locally incomplete and still pending are skipped, so a fresh "incomplete" is not overwritten either. In the upload handler, I intersect the sent copies with the current complete and incomplete sets before clearing them, so only ids whose state still matches what was sent stop being pending. Both blocks lock on TPDocumentCompletionTracker.this. The comment above upload() needs rewording to match.

The test syncs first and clears the last-check preference. It marks one document while online, then marks a second while offline so it stays pending, and goes back online. Once the server's list has arrived, which probably follows the upload, the second document must still be complete. After a pause and resume, the server must have received it.